The offline-package callbacks compare `getErrorCode()` against the bare numbers 1000, 1001 and 1002. Nothing at the call sites says which result each number means, and the meaning is repeated in several callers. The comparisons should read by name and stay tied to one definition, so they can't drift apart.

In this activity's offline result callback, I branch on `data.getErrorCode()`. For 1000 I load the offline root path with a "file://" prefix. For 1001 I load an empty URL. For 1002 I load the fallback path cut at its last "/". The other callers use the same literals: the web fragment and the JS-native fragment use all three, and the web fragment's vhost resource lookup uses 1000 and 1002. The mapping from number to meaning lives only in people's heads. I name the outcomes on `OfflineResultData` itself, as `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_FALLBACK`. That type carries the code, and every caller already receives it.

These have to be plain compile-time constants that equal 1000, 1001 and 1002. The branches must take exactly the paths they take today. That includes a code matching none of them, which still just falls through to the folding-screen check. I swap every caller's literals in the same pass. I'll search for any leftover 1000/1001/1002 comparisons elsewhere. A small test should pin each constant to its numeric value.